When the mini keyboard for a popup is built, the code that sets up each new row is written out twice: once for the first row and again whenever a row fills up and wraps. The two copies can drift apart. Keep the layout exactly as it is, but have one place that defines how a fresh row is initialised.

Right now, building the popup mini keyboard creates a KeyboardRow and sets five things on it: keys to a new ArrayList, parent to miniKeyboard, defaultHeight to miniKeyboard.defaultHeight, defaultWidth to keyWidth, and defaultHorizontalGap to miniKeyboard.defaultHorizontalGap. The same block appears again inside the loop once column reaches 9. There y moves down, the finished row goes into miniKeyboard.rows, and a new row is built the same way. If someone changes one copy later, say to add another row default, the wrapped rows would stop matching the first one.

I'll define a small local function, newRow(), using apply inside this scope. It can capture miniKeyboard and keyWidth directly, so nothing needs to be passed in. A constructor or helper on KeyboardRow would be a bigger change than this cleanup needs. Both places will call newRow(), and row stays a var that gets reassigned. Behaviour should be identical. Each call still returns a fresh row with its own keys list. Nothing outside this block needs to change. A test should check that a popup long enough to wrap gives every row the same parent, defaultHeight, defaultWidth and defaultHorizontalGap, and a separate keys list for each row.